ComposeContentLambda, the content lambda that draws the complaint-channel screen and the pet-identity form, is typed against opaque aliases. It implements `e8.f_2`, casts its first argument to `C.x0_2`, and casts every stored click or text-change action to `e8.a_2` or `e8.c_2`. A reader cannot tell what these types are, and a wrong argument shows up only as a ClassCastException at run time. The class should use the standard Kotlin function types and Compose's `PaddingValues` directly. Behaviour, composer keys and change flags must stay the same, and it has to remain compatible with sibling renderers being moved the same way.

Right now ComposeContentLambda declares itself an `e8.f_2`. Its `invoke(p1, p2, p3)` picks a branch from `variant`. Variant 0 casts `p1` to `C.x0_2` and calls `complaintChannels`. Every other variant casts `p1` to `androidx.compose.foundation.layout.ColumnScope` and calls `petIdentityFields`. Inside those two functions, each remembered action is fetched from the composer slot with `N()`, built if needed, and stored with `k0`. These are `ContextAction` instances for phone, hotline, mail and date picking, `IndexedAction` instances for the cat, dog, undecided, brother and sister choices, and `FieldUpdateAction(3)` and `FieldUpdateAction(4)` for the name and relation text. Each one is then cast to `e8.a_2` or `e8.c_2` before it is handed to `AccountScreens.contactChannel`, `com.bumptech.glide.e_2.p`, `e_2.S` or `e_2.j`.

The trouble is that `e8.f_2`, `e8.a_2`, `e8.c_2` and `C.x0_2` carry no meaning at the call site. From how they are used, they are probably the three-argument, zero-argument and one-argument function interfaces plus the padding type that a Scaffold content lambda receives. SectionRenderer already passes its `renderProfileBody` padding the same way, and it is being moved to `PaddingValues` and `Function3<Any?, Any?, Any?, Any?>` in the same effort. The same goes for ScreenContentLambda2 and the `V` helper in `e_2`. If ComposeContentLambda keeps the old aliases while its callers and callees speak in `Function0`/`Function1`/`Function3`, the casts become inconsistent and harder to reason about. So I want it on the standard types.

I will implement `Function3<Any?, Any?, Any?, Any?>`, which keeps the untyped `invoke(Any?, Any?, Any?): Any?` signature. That way any existing caller that invokes it through a generic function reference still works. I considered narrowing it to a typed `(PaddingValues, Composer, Int) -> Unit`. I am not doing that, because one class serves two variants whose first argument types differ, and `invoke` must still return `P7.C_2.a`. The variant-0 cast and the `complaintChannels` parameter become `PaddingValues`, which needs the import. The ColumnScope branch does not change. The action casts become `Function0<Any?>` for the click handlers and `Function1<Any?, Any?>` for the two text setters. `ContextAction`, `IndexedAction` and `FieldUpdateAction` have to actually implement those interfaces. I still need to check that in their own files, since otherwise the cast will throw at run time instead of today's alias cast.

The edge cases are about the casts. `p3` is still read as a `Number`, and `p2` is still treated as `Z.l` and then as `Z.p_2` inside. Wrong types keep failing at the cast with ClassCastException, and the comment in `invoke` should say `PaddingValues` instead of `C.x0_2`. Nothing about slot handling changes: the `q(false)` group closes, the `3510`, `196662`, `221238`, `432` and `0` change masks, and the strings and URLs all stay as they are.

Other code has to line up too. The receivers, `AccountScreens.contactChannel`, `com.bumptech.glide.e_2.p`, `e_2.S` and `e_2.j`, must accept `Function0`/`Function1` parameters or something those types can be passed to. The factory that builds ComposeContentLambda for a Scaffold must pass a `PaddingValues`. I will grep for the remaining `e8.` and `C.x0_2` references around these call sites.

For a test, I would invoke variant 0 with a real `PaddingValues` and variant 1 with a ColumnScope under a test composer, and check that both return the unit marker. I would also check that clicking a contact channel fires the matching `ContextAction`. Finally, I would check that a non-`PaddingValues` first argument to variant 0 still throws ClassCastException.